On the my-profile screen, the menu items are typed as profile page tabs. That does not fit what the menu actually offers: post and view histories, favorites, liked, marked helpful, and the lottery. Also, the callback that fires after the lottery web view returns closes the au reward campaign instead of refreshing the profile. The menu should carry its own item type, and coming back from the lottery should refresh the user's profile.

Today MyProfileScreen takes onClickedMenuItem as a function of ProfilePageTab. The lottery path is different. MyProfileRoute launches a coroutine in the route's scope when the web view result comes back, and that coroutine calls viewModel.closeAuRewardCampaign. So returning from the lottery dismisses the campaign. Nothing on the screen reloads, even though the lottery may have changed what the profile shows. The fix is to call viewModel.refreshUserProfile in that same scope. I keep the existing comment: the work is still cancelled if the route leaves composition before it finishes. onClickedCloseAuRewardCampaign stays a separate parameter, so closing the campaign keeps its own path.

For the menu, I switch the parameter to MyProfileMenuItemType and drop the ProfilePageTab import. A MyProfileMenuItemType.navigate extension dispatches each item, and MyProfileScreenContent passes the same type down to MyProfileMenuItems. Callers that still pass tabs probably need a look. A test should check that each menu item reaches its handler, that Lottery is tracked before it opens, and that the launcher result triggers refreshUserProfile and not the campaign close.